Live location sessions can only be read once today. Nothing tells the rest of the app when a session's rows change, so screens showing live location status go stale until they reload by hand. Sessions should be observable, so that readers are updated whenever the stored sessions change.

Right now LiveLocationSessionDaoImpl holds only the SupportSQLiteOpenHelper and a raw SQLiteDatabase. It can query and write, but it has no way to announce a change or to watch for one. The app already has a data provider with an authority in DataProviderContract, so I plan to give the sessions a CONTENT_URI under that authority. The DAO then takes a ContentResolver to notify that URI and register observers on it. I prefer this to keeping a hand-rolled listener list inside the DAO, because it reuses the platform's change notification and batching. I also pass in AppDispatchers with a default, so call sites need not pass it and tests can swap the dispatchers.

The observing side is a HandlerContentObserver that reruns a suspend block on each onChange and sends the result into a ProducerScope. Every place that constructs the DAO probably needs the resolver wired in, and that still needs a look. Each write path must notify CONTENT_URI, or observers will miss changes. A test should check that a write emits a fresh result to a collector, and that the observer is unregistered when the flow closes.